Some names in the SDK code are unclear, for example the parameter `_strError` in the init-error callback and `gameDialog2` for the quit confirmation dialog. Similar odd names show up in the HTTP callback constructors. Readers cannot tell what these hold, so each one should get a name that says what it means. Behaviour must not change.

In `SDK`, the `onInitError` override takes `_strError`, which carries a Hungarian-style prefix and a leading underscore unlike the rest of the code. The parameter is never read, because the method only sends message 1001. Calling it `error` is enough. In the quit flow, the builder `gameDialog` creates `gameDialog2`. That name suggests a second game dialog, when the object is really the quit confirmation built from the builder. Renaming it `quitDialog` reads better than reusing the builder's name with a number on the end. The non-cancelable-on-touch-outside setting and `show()` stay as they are.

Every rename is local, so no callers change. The same cleanup covers the callback constructors. `mdialog`, `owner2` and `string` become `dialog`, `owner` and `loadingMessage`, with `this.` added where a field now has the same name as its parameter. I have to get that `this.` right, or the field assigns to itself. There is no new behaviour to test. A compile plus a check that the callbacks still keep their dialog or owner is enough.